Two problems with the "on my way" trip feature. If I tap a point on the map and then leave the settings screen without saving, the point is still there when I open the screen again. Saving a new end time then stores a location I never confirmed. Unsaved choices should be gone when the screen reopens. Also, each end-of-trip warning should vibrate and set up the next warning before the trip ends. It must not stop after one buzz or be timed wrongly.

On the settings screen, tapping the map centre puts a Marker overlay on the map. That point probably lives in state that outlasts the screen, such as the model the screen shares or a field that is never reset. So after onBackPressed and reopening, the marker is still drawn, and a later save writes its latitude and radius. The screen should take its start state from what is stored each time it opens, and drop any unsaved point. I don't want to clear the stored trip on back, because that would lose a saved trip. Only the screen's own working copy should go. The test opens settings, taps, goes back, and opens settings again. It then expects no Marker overlay. After picking tomorrow as the end and pressing save, it checks the stored day, a latitude of 0 and a radius of 0.

For the end warnings, the piVibrate alarm fires during an active trip. It should vibrate for 2000 ms and then schedule the next piVibrate. The edge case is an alarm that fires earlier than planned, as the test does by firing it straight away. The next trigger then has to come from the trip end, 120 s before it, and not from "now plus an interval". Otherwise the warnings drift or pile up. I need to work out the elapsed-realtime trigger by shifting the wall-clock end in getOmwCalendar by the difference between the two clocks.

The test reads the shadow Vibrator's milliseconds and compares the new trigger time with end minus 120000, allowing 2000 ms for clock skew. I still need to check how the receiver that handles piVibrate currently reschedules, and whether other callers depend on that.